The purchase dialog shows the wrong free-trial length whenever a subscription's trial is set in weeks. A one-week trial currently reads as "1" day instead of 7. Users should see the real number of trial days so the offer text isn't misleading. The dialog also needs to build against the app's current config and intent helpers and the current subscription-launch call, so it keeps compiling alongside the purchase and limit-dialog work.

Right now the template replaces `{{free_trial_days}}` with `daysString.toString().toInt()`. That is just the number taken from the zero-price phase's period, probably the digits of `zeroPricingPhase.billingPeriod`. With an ISO-style period like "P1W", the dialog prints 1. My fix is to keep that parsed count and multiply it by 7 when `billingPeriod` ends with "W", leaving it unchanged otherwise. I considered a full period parser such as java.time's `Period`, which folds weeks into days. But it adds an API-level concern, and the existing code already works on the numeric part, so a suffix check is the smallest faithful change. The check doesn't cover months, and it doesn't cover mixed periods like "P1W3D". I'll leave those as they are rather than guess at a conversion. A test should pin "P3D" to 3, "P1W" to 7 and "P2W" to 14.

Alongside this, several references need to line up with the rest of the code. I'll import `app.config.RemoteConfig` as `AppConfig`, and `app.intent.Dispatcher` and `app.intent.AssetUtils` under the old `AppUtils` and `StringUtils` names, so existing call sites stay untouched. Both `launchSubscription` calls pass the offer by the named argument `plan` instead of `offerDetails`. I still need to confirm that name against the manager's actual signature. The dialog builder becomes a plain androidx `AlertDialog.Builder` with `R.style.AlertDialogTheme`, replacing the unclear `j.e_2` helper. That should keep the themed look, which I'll check on a device.